The AU fund-account flow has no working amount step. Its view model only keeps the selected bank contact and a "no accounts" flag, and the screen that should drive it is missing. So a user cannot type an amount, see which connected bank the money comes from or goes to, or move on to the confirmation. Deposits are entered in Australian dollars and withdrawals in US dollars. The screen needs to pick a sensible default bank and show loading. When direct debit funding is enabled, it should also offer a way to change the transfer type on deposits.

Right now AuFundAccountViewModel holds only `selectedAccount` and `noAccountsAvailable`, with nothing behind them. Its doc comment says the screen lives elsewhere and only the selection set by contact collectors is kept. The new ConfirmScreen fragment binds a keypad, a bank container, a loading state, an add-account row and a transfer-type row to this view model. It needs all of these from the model, and it needs a way to go on to AuFundAccountConfirmationFragment with a bank and an amount.

I'm adding a CurrencyAmountAccumulator, with its currency set in `init`: USD when `isWithdrawal`, AUD otherwise. `amountText` is mapped from its result for display. Contacts load through a StateHolder from `contactsRepository.getContacts(CachePolicy.NETWORK_ONLY)` in `onStart`, and the holder's `loading` is exposed. A collector keeps only `directDebit` contacts. It picks the first of those only when nothing is selected yet, so a later reload doesn't overwrite a bank the user chose. It sets `noAccountsAvailable` whenever that filtered list is empty. I'm not auto-selecting from the raw list, because a contact that isn't a direct-debit payee can't be debited. The transfer-type row shows only for deposits with IS_STANDARD_DIRECT_DEBIT_ENABLED, and taps go through an EventChannel.

`onConfirm` does nothing when there is no bank, when the amount is null, or when it isn't positive. Otherwise it posts the pair on `confirmEvent`. The confirmation fragment now does `requireNotNull` on the shared transfer amount, so whoever handles that event probably has to write the bank and amount into the shared view model before navigating. That wiring still needs a look. A test should check that a deposit defaults to the first direct-debit contact in AUD and that a zero amount doesn't confirm. The TransfersTest flow test should then carry a deposit through to the success screen.